The overview fragment spells out the bar-entry class by its full package path in several places: the cast in the chart selection callback, the list built for the attendance chart, and each entry added to it. Its sibling chart classes, such as BarData, BarDataSet, Entry and the pie types, are all imported normally. The long qualified names make these lines hard to read and stand out from the rest of the file. The class should be referred to by its short name, like its neighbours, with no change in chart behaviour.

Right now OverviewFragment writes com.github.mikephil.charting.data.BarEntry out in full three times: in the cast inside onValueSelected, in the type of the yVals list in the attendance chart setup, and in the constructor call that adds one stacked entry per day. Every other MPAndroidChart type the file uses comes in through the import block, which already has BarData, BarDataSet, Entry, PieData and PieDataSet from the same package. There is no clear reason for BarEntry to be the exception. I'd guess it was pasted in qualified once and then copied.

The fix is to import com.github.mikephil.charting.data.BarEntry next to the other data imports and use the short name at all three sites. A typealias or a helper for building entries would also shorten the lines, but it adds a name nobody needs when a plain import does the job. I should check nothing else in the file is already called BarEntry, since a clash would make the short name ambiguous. I also need to confirm the import sits in the sorted position between BarDataSet and Entry, so the import ordering stays consistent.

Behaviour must not change. The cast in onValueSelected still targets the same class. The stacked float array still goes normal, missing clock, late, early, in that order. The total and max calculation is untouched. A compile of the module plus the existing screen check is enough. Selecting a bar should still show the toast for the right day from mShowList, and the stacked segments should keep their labels and colours.